The dependency-wiring code builds its immutable lists through helpers with opaque names (`abzh.u`, `abzh.w`, `abzh.x`, `abzh.p`) and gets its shared empty list from `accb.a`. Nobody reading the router, pipeline or account-linking code can tell what these calls return or whether they preserve order.

I want every place that builds a fixed list of routes, sources, filters, rules or task handlers, or passes an empty list, to use clearly named immutable-list calls. Behaviour must stay exactly the same: same elements, same order, and the same early null check on the empty list.

In this switching provider, four bindings build lists:

- Case 1448 collects three routes: the default route plus the primary and secondary routes from providers.
- Case 1456 collects five pipeline sources.
- Case 1462 collects seven filters, with six as fixed arguments and the fallback filter in a trailing array.
- Case 1470 collects five rules, of which only the first two come from providers.

They go through three static helpers on `abzh` (`u`, `w`, `x`), chosen only by arity. Case 1449 passes `accb.a` into the `RouteTable`, wrapped in `Objects.requireNonNull`. The comment there explains that the wrapper makes the binding fail while the router is being built rather than later.

The problem is readability, not behaviour. `abzh` and `accb` are unclear names. A reader has to know that they are an immutable list type and its empty singleton. The same pattern appears in other files: the account-linking flow function copies a handler collection with `abzh.p` and passes `accb.a` as the empty item list, and another switching provider builds task handlers with `abzh.w`.

I'll route all of these through `BundledImmutableList.of` and `BundledImmutableList.copyOf`, with `BundledEmptyImmutableList.INSTANCE` for the empty case. I'm choosing the `of`/`copyOf` naming over one named method per arity. The arity-specific helpers are exactly why the current calls read as noise. A single overloaded `of` lets the argument count speak for itself.

The account-linking file needs the same treatment in both of its branches, and its local variable types change to match. The other switching provider needs it too. Further call sites elsewhere in the project probably need the same rewrite, so I'll search for remaining uses of `abzh` and `accb`.

The subtle case is 1462. It keeps the shape of six fixed arguments plus a `PipelineFilter[]` trailing array. `BundledImmutableList.of` therefore needs an overload taking six elements followed by a varargs-style array. That overload should place the array's elements after the fixed ones, not treat the array as a single element. I still need to confirm that such an overload exists and flattens correctly. If it doesn't, the list would hold six filters and an array object instead of seven filters.

The same care applies to the three- and five-argument forms. They must resolve to overloads that keep argument order, because the route and pipeline ordering probably matters to whatever consumes these lists.

The comment in case 1449 names the empty-list constant, so I'll update it to the new name. Its claim stays true: `Objects.requireNonNull` still runs while the router is built.

Case 1470 builds its static rule, account rule and `FallbackRule` fresh each time the binding runs. I'm keeping that unchanged, and its comment still holds.

Null handling deserves a look. If the new `of` rejects null elements differently from the old helpers, a provider that currently returns null could start failing. I'll check that the two behave the same.

For tests, I want to pin down:

- The route list contains the default, primary and secondary routes, in that order.
- The source list contains five entries in provider order.
- The filter list has exactly seven elements, with the fallback filter last.
- The rule list has five elements, ending with a `FallbackRule`.
- The `RouteTable` receives an empty list.
- In account linking, the no-items branch passes empty lists for both item arguments.
- In the items branch, the tracked items equal a copy of the handler's collection.